The hash-folding helpers that value classes in the camera UI use for their hashCode implementations now live in hashing.LocaleSets, not util.Hashing. ExpandedImage and HudState need to point at that location so they build. Their hash values and field order must stay the same.

ExpandedImage.hashCode starts with imageRef.hashCode() times 31. It folds name in through Hashing.addString with multiplier 31 and then adds credit's hash, or 0 when credit is null. The helper has moved, and the same kind of call now goes through LocaleSets.hashString with the same argument order: the string, the running hash, then the multiplier. LocaleSets is an odd name for a hashing utility and its meaning is unclear. Still, the sibling HudState moves to the same class, so I follow it and don't add a local wrapper or write the arithmetic inline. I also leave the comment about null handling alone.

The import line changes along with the call. StringJoins and StringConcat stay as they are. HudState's addDouble and addBoolean calls map one-to-one onto hashDouble and hashBoolean. I should grep for any other remaining users of util.Hashing. A test should pin down the hash values: equal objects hash equally, a null credit contributes 0, and the result matches the 31-multiplier formula computed by hand. That last check confirms hashString behaves like addString.